The policy-dialog code uses unclear local names: `_colecSpan` for the title's colour span, and numbered names like `callback1` and `callback2` in the decline listeners. These hurt readability. The names should describe what the variables hold, with behaviour left exactly as it is.

In `PolicyDialog`, the welcome title is built as a `SpannableString`. A `ForegroundColorSpan` in `#21C894` is applied from index 4 to the end of `welcome`, so only the app name after the greeting prefix is coloured. That span sits in a local called `_colecSpan`, which is hard to read and looks like a typo. I'll rename it to `colorSpan`. The colour, the bounds 4 to `welcome.length()` and the `SPAN_INCLUSIVE_EXCLUSIVE` flag all stay exactly as they are.

The same cleanup applies to the two decline listeners. In `PolicyActionListener`, `callback1` becomes `callback`, and the null check still runs before `onCancel()`. In `PolicyButtonListener`, `callback2` becomes `callback`, and it is still passed into the second `PolicyDialog` of type 1. Each local lives in its own method, so reusing the name `callback` can't clash with anything. These are pure local renames, so no test needs to change. A build plus a quick look at the title colouring and both decline paths is enough.